The odometer gauge drawing still computes its arc's top-left corner through an unclearly named helper, `q2.a_2.h`. It should use the standard Compose `Offset` builder instead, so readers see what it does, while the gauge keeps drawing exactly the same.

In the draw callback of `OdometerCanvasDraw`, the radius is half the canvas width minus half the stroke. The top-left corner sits at half the width minus the radius horizontally, and at the canvas height minus the radius vertically. That corner is packed into a `long` by `q2.a_2.h`. Its name says nothing, so it reads as an unknown step. It is probably just the packed-offset constructor. If so, calling `androidx.compose.ui.geometry.OffsetKt.Offset` with the same two floats gives the identical packed `long` and states the intent plainly. Before relying on that, I still need to confirm that `q2.a_2.h` really packs x then y the way `Offset` does.

I am leaving the neighbouring opaque calls alone: `O1.f_2.i`, which builds the size, and the `h0.h_2` stroke style. Those can be renamed later and separately. Nothing about the geometry changes, so there is no edge case beyond the packing order. A check should draw the gauge and compare the arc's bounds before and after. The top-left must equal (width/2 − radius, height − radius), and the size must stay twice the radius.